The export folder for backups is built as "/data/data/" plus the package name. That is not the app's real data folder on every device or user profile, and it differs under tests. Exports and imports should use the app's actual data folder, the parent of its cache folder.

Right now SplashActivity sets Constants.EXPORT_DIR by joining "/data/data/" with the package name, and CommonUtils builds it the same way. That path is a convention, not a guarantee. On secondary user profiles, or any setup where the data folder sits somewhere else, the string points to the wrong place. Under Robolectric it points nowhere useful, which is why DataSettingsJobsTest overrides EXPORT_DIR by hand and resets it in an @After. The system already reports the real location through getApplicationInfo().dataDir. I'll use that in both places and keep the trailing File.separator, since callers append file names directly. Deriving the path from appStorageDirectory's parent, as the test does, would be a guess about layout. dataDir is the authoritative value.

Both setters have to change together, or the two code paths will disagree. The test then no longer needs its override, its @After reset or the ApplicationConstant import. It should find PatientTrackerBackup.zip under the activity's dataDir.